Any composable slot dispatched through FunctionDispatcher with kind 5 currently throws UnsupportedOperationException ("never created") instead of rendering. Content wrapped with app settings needs to go through this dispatcher. Kind 5 should render that content with the given settings, and skip its group cleanly when recomposition is not needed, rather than crashing.

Today FunctionDispatcher's switch ends with a kind 5 case that throws UnsupportedOperationException, on the assumption that no caller ever creates that kind. Other parts of the launcher now need a two-argument composable lambda that carries an AppSettings object in first and an Action content in second. It will reach this dispatcher as kind 5, so the throwing branch has to become a real body. I add it beside the neighbouring cases and drop the old throw. I reuse kind 5 rather than adding a new kind so that kind numbers stay stable for whoever builds the dispatcher.

The body casts arg0 to Composer and reads arg1 as the changed bits, and only the low two bits count. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it runs ContextRunner.run with the settings, this.flags, the content, the composer and the constant 8. Otherwise it calls skipToGroupEnd, so nothing renders. A test should check both paths: with arg1 equal to 2, nothing renders unless shouldExecute overrides it. It should also check that the flags field, not arg1, is what gets passed through, and that the call returns Unit in both cases.